A cancel requested on a script context can leave the cancel state set after the top-level call returns or throws. Whatever cancels after that point, or just before the next run, is handled inconsistently. Each top-level call should leave the context clean when it finishes, so the next run starts uncancelled.

Right now doTopCall in RuntimeContextFactory casts the Context to RuntimeContext and calls resetScriptExecution before delegating to super.doTopCall. The cancel state is cleared only at entry. So after a cancelled run aborts, the flag stays set on the context until the next top-level call happens to clear it. Clearing at entry also means a cancel issued just before a run starts gets silently wiped. I want the reset tied to the end of the call. The call cancelled should be the one that observes it, and the context should be clean for whatever comes next.

Wrapping super.doTopCall in try/finally and resetting in the finally covers both normal return and the exception a cancellation probably throws. I drop the reset at entry rather than keep both, so a pending cancel still reaches the run it was meant for. The Javadoc needs to say the state is cleared at the end.

Tests should pin down three things. A run cancelled mid-way throws and leaves the context reset. A following run on the same context completes. A normal run also leaves the state reset.